The accessory bookkeeping in CommunicationTechnology is touched from several threads. These include the SCO event pipeline running on the SDK executor, channel lookups from callers, disconnect handling, and teardown. Nothing coordinates these accesses to the shared accessory map and the status subject, so concurrent connect, disconnect and getChannel calls can see or leave inconsistent state. Teardown also leaves some monitoring registered: one broadcast receiver is never unregistered, and adapter-related subscriptions stay alive. Access to the accessory state should be consistent under concurrency, and teardown should release everything this instance registers.

Right now the SCO pipeline's filter reads accessoryMap and checks allConnections on whatever thread the executor hands it. The subscriber then pushes into accessoryStatus. Meanwhile getChannelImpl, updateAccessoryMap, disconnectAccessory and clearAllAccessories all read or mutate the same map and its accessories' connection lists. None of this is guarded. A caller asking for a channel can race with an update that swaps the accessory entry. A disconnect can close connections while getChannelImpl is caching a new one. The filter can also decide "has open connections" from a half-updated view.

I want one lock covering all of this state, and the CommunicationTechnology instance is the obvious monitor. I mark getChannelImpl, updateAccessoryMap and clearAllAccessories as synchronized methods. Inside lambdas I use synchronized(this@CommunicationTechnology) explicitly, though a bare `this` there would also be the outer instance, since these lambdas have no receiver. The disconnectAccessory Single.create body gets wrapped whole, so the lookup, the pairing update and the emission happen atomically. I considered a concurrent map instead. But the invariant spans the map plus each accessory's connection set and pairing state, so per-map thread safety wouldn't be enough.

In the filter, I take the lock for the map lookup and again for the emptiness check. The `!it.isConnected` test needs no lock since it only reads the event. I also serialize accessoryStatus.onNext, since Subjects aren't safe for concurrent onNext calls. Reentrancy matters here. JVM monitors are reentrant, so updateAccessoryMap calling clearExistingAccessory, or anything calling closeConnections under the lock, won't deadlock. I still need to check that nothing holding the lock blocks on work that must run on another thread needing the same lock. One example is a blocking subscribe inside getChannelImpl's construction path. Another is a status subscriber calling back into getChannelImpl synchronously. That one is fine on the same thread, but worth a look.

For teardown, the dispose path currently disposes compositeDisposable and unregisters the SCO and adapter receivers. It doesn't unregister xEventsBluetoothReceiver, and it doesn't touch compositeAdapterDisposable. I add unregisterReceiver for the xEvents receiver and clear compositeAdapterDisposable. I'm choosing clear rather than dispose on the adapter composite, because I'm not sure the code elsewhere expects to reuse it. I should confirm that xEventsBluetoothReceiver is always registered before this runs. If it isn't, unregisterReceiver throws IllegalArgumentException.

Tests should exercise concurrent getChannelImpl and disconnect calls on the same device without exceptions or stale cached channels. They should also check that a repeated connect event for an accessory with open connections is still dropped, while disconnects still pass. Finally, after teardown, no receiver should remain registered and the adapter subscriptions should be disposed.